The medication search list shows medication events from the last 14 days, but around New Year it drops valid recent ones: in early January, events from late December do not appear even though they are only a few days old. Events up to 13 days before today should show regardless of a year change.

The filter in loadMedicationEvents takes the day of year for now and for each event's medicationEventTime and keeps the event when the plain difference lies in 0..13. That works within one year. Across a year boundary the difference goes negative: today as day 3 and an event on day 360 gives -357, so the event is dropped. The fix is to wrap the difference with Kotlin's mod, which stays non-negative for a positive divisor, using currentCal.getActualMaximum(Calendar.DAY_OF_YEAR). At that point currentCal already holds the event time, so the divisor is the length of the event's year, 365 or 366. That gives the right wrap for a leap-year December too. I prefer this to rewriting the check with full date arithmetic because it keeps the existing shape of the filter. I also change the KDoc to say "calendar day" instead of "day of year".

Events dated less than 352 days after today now wrap to a large value, so they stay excluded. Tests should fix "today" in early January and check several things. Late-December events 0 to 13 days back are kept. Ones 14 or more days back are dropped. The same holds when the previous year is a leap year, and same-year behaviour does not change.